The `PaltaEvent` interface and every event class, `SocialProfileBlocked` among them, expose their behaviour through methods named `a` to `f`. Call sites and the comments inside the events are hard to read, and mistakes are easy to make. The methods should get names that say what each does: property map, JSON, Braze JSON, protobuf, per-target name and target list. Behaviour must not change.

The interface doc comments already say what each letter means. `a` returns the property map with valueless entries left out. `b` is the JSON form of it, `c` the protobuf `ProtoEvent`, `d` the event name for a given target, `e` the Braze JSON (nullable in the interface), and `f` the list of target values. In `SocialProfileBlocked`, `b` and `e` both wrap `a()` in a `JSONObject`, and the class doc comments refer to `a()`, `b()` and `e()` by letter. I am renaming them to `eventProperties`, `toJson`, `toProto`, `nameFor`, `toBrazeJson` and `targets`. Adding descriptive aliases beside the letters would leave two names for each method, so a straight rename is cleaner.

The rename has to land in the interface and in every implementor at once, or the overrides stop compiling. That covers `Uninstall`, `PwaIconClick`, `DailyTasksProgress`, `NotificationDone`, `SendCheersDone`, `BodyPhotoDone` and probably many more. Comments that mention the old letters need updating too. Parameter names on `nameFor` differ between classes, which Kotlin allows, so I leave them alone. Callers of these methods, such as senders, probably need a look. A test should confirm that `SocialProfileBlocked` with a null `blockedUserId` still gives an empty `eventProperties()`, and that `toJson()` and `toBrazeJson()` still match.